SettingActivity's dialog fields have misleading names. The one closed on reset and on error messages is called a confirm dialog, and the custom dialog is called a builder even though it gets dismissed like a dialog. Both fields should be named for what they hold, so the settings code reads correctly and matches the naming used elsewhere in the app.

SettingHandler reaches into SettingActivity for two dialogs. In onReset, and in handleMessage for codes 1001, 1002 and 1032, it dismisses confirmDialog if it is non-null. For 1032 it then shows error_operation. For 1025 it dismisses confirmDialog, branches on whether msg.obj reads "true", and at the end dismisses dialogBuilder. The dialog these paths close is really the loading/progress dialog shown while a request runs. "dialogBuilder" is misleading too, because the code calls dismiss() on it, so it is a dialog and not a builder. I am renaming them loadingDialog and customDialog, in line with the loadingDialog naming other activities are moving to.

I am renaming rather than adding aliases or getters because two names for one field would only make things more confusing. The handler's behaviour stays the same: the same null guards, the same dismiss order, and the same messages. The declarations and every assignment in SettingActivity have to change with it. Any other listener or handler that touches these fields still needs a look, or the build breaks. Tests should check three things: reset closes the loading dialog, each error code closes it before the error message appears, and 1025 closes both dialogs without failing when either one is null.